In the bitmap text renderer in GameScreen, the running horizontal pen position used while drawing each line of text is stored in a variable called `tempX`. The name reads like a throwaway scratch value, but it is really the cursor that every glyph is clipped and drawn against and that advances after each character. That makes this dense drawing loop harder to follow and review. The variable should have a plain name that says it is the current x position. Rendering output must stay exactly the same.

Right now, before the loop over `lineStart` to `lineEnd`, `tempX` is seeded from `textX` according to `alignment`. For 0 it is `textX`. For 1 it is centred using `maxWidth - lineWidth >> 1`. Otherwise it is `textX - lineWidth`. For each printable ASCII character, the loop clips to `tempX` and `textY` with the glyph's `fontAdvance` plus one, then draws the sheet shifted by column and row. After that it advances `tempX`, and style 2 subtracts 2 from the advance. Typographic quotes above `'\u007f'` are turned into an apostrophe and drawn the same way. Every other non-ASCII character then advances 3. Spaces and `'\u00a0'` advance 5. The value is anything but temporary: it is the pen position for the whole line.

I am renaming it to `x`, which matches `textX` and `textY` and reads naturally in calls like `clipRect(x, textY, ...)`. I considered a longer name such as `penX` or `cursorX`. The surrounding code already uses short coordinate names next to `clipX` and `clipY`, though, so `x` fits best. I still need to check that no other `x` is declared in this method's scope, whether a local, a parameter, or an earlier loop variable. A shadowing clash would either fail to compile or quietly pick up the wrong value. If `x` is a field of GameScreen, the local would hide it inside this block. That only matters if the block reads the field, which it probably doesn't.

This is a rename only. Every use of `tempX` has to change, including the declaration, the three alignment branches, both clip-and-draw pairs, the three advances, and the space step. If one is missed, compilation breaks instead of behaviour changing, which is a helpful safety net. The arithmetic, the operator precedence in the centring shift, the in-place rewrite of `textChars[k]` for quotes, and the `setClip` restore stay exactly as they are.

No new behaviour needs testing. A useful check is that a string mixing left, centre and right alignment, style 2 text, a typographic quote, a non-breaking space and a normal space renders to the same pixels before and after the rename.